StringArrayAdapter inflates its row and looks up the row's text view using raw integer resource IDs. That is unreadable and breaks quietly as soon as resources are regenerated or reordered. The adapter should refer to its layout and view through the app's generated R class, as the other adapters should too.

StringArrayAdapter.getView inflates layout 2131493036 with a null parent on every call, without reusing convertView. It finds the TextView through 2131297611 and sets its text to "#" followed by the item. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them, and the failure would then show up at runtime, not at compile time. I'm switching to R.layout.item_search_tag and R.id.tv_item_text, imported from com.yg.music.xiongmao.R. I'm assuming those names are the resources the numbers currently point to. That needs a check against the layout XML so the adapter keeps inflating the same row.

Since findViewById is generic, the TextView cast is no longer needed. I'm keeping the non-reuse behaviour and the "#" prefix exactly as they are, because this change is only about references. Sibling adapters, dialogs and the thumbnail loader carry the same kind of literals and get the same treatment. A test should confirm that an item like "pop" still renders as "#pop" in the tag row.